When an existing financed cereal-area agricultural project is opened, the form overwrites the saved agency with whatever single agency the bank has, or blanks it when the bank has several. A saved agency should be kept as is. Only a project without one should get the automatic pick.

Today, whenever `paas` has a bank, the initializer loads that bank's agencies with `BuscaAgenciaListPorBancoBO`. It then runs `BuscaEntidadeUnicaBO("AGENCIALIST", "AGENCIA")` and unconditionally calls `paas.setAgencia` with the resulting "AGENCIA" from the context. That result is probably null when the bank has more than one agency, so a project that already had an agency chosen loses it. Even in the single-agency case the stored choice is replaced on every open. The fix is to guard the assignment: set the agency only when `paas.getAgencia()` is null.

I still want the agency list loaded and "BANCO" set in the context either way, because the screen needs the list for the dropdown. Only the assignment changes. The comment above the block needs updating, and the other copy of this class needs the same guard.

A test should open a project whose saved agency belongs to a multi-agency bank and check that the agency survives. A second test should open a project with no agency whose bank has exactly one, and check that this agency is filled in.